With thinking set high, a Claude chat model that calls a tool fails on the follow-up request after the tool result: it gets HTTP 400 instead of a reply. A tool round at any thinking level should end in the model's reply. The reply's first request should still think.

Today claudeBody sends thinking.budget_tokens whenever a budget is set, and raises max_tokens above it, on every request. After the model calls a tool, we send the conversation back with the tool results. The API then expects the assistant turn to start with its thinking blocks, before the tool calls. We don't keep those blocks, so that follow-up probably triggers the 400. Keeping and replaying the thinking blocks would be a bigger job: capturing them from the stream, storing them on ChatMessage, and sending them back with their signatures. The simpler fix is to drop thinking on a follow-up. I'll rename the parameter to replyBudget. I'll derive budget from it only when the last message isn't ChatRole.TOOL. Then max_tokens falls back to the plain value on the follow-up too.

An edge case is a conversation whose last message is a tool result for some other reason. It would also go out without thinking, which is fine. The doc comment needs to say this.

A test should set a Claude model to reasoning high and trigger get_reading_progress. It should check that the reply arrives with no HTTP 400. It should also check that the first request body contains "thinking" and that the tool_result request does not.